On the shared-conversation/selection page, two things go wrong. Tapping a reply's row while choosing what to share should select its whole prompt/response pair, but the rows don't react that way. Also, when a second share link opens while the first is still showing, the old rows can stay on screen because message ids repeat across conversations. The selection should work by pairs, and each share should get its own fresh rows.

Right now ChatPage calls SessionGroupContent directly, passing the mapper along with the boolean `mapper is ResponsePairStore`. The row actions in MessageActions don't take the mapper from there. They read it from a composition local, `ChatStatusChecks.statusFilter`, and nothing on this page provides that local, so the rows never see the pair store and can't toggle pairs. I'll wrap the content in a CompositionLocalProvider that binds that local to `mapper`. Its declared type doesn't match MessageMapper, so I need an unchecked cast to ProvidableCompositionLocal<MessageMapper>. In MessageActions the remembered callback also changes from FeedbackCallback to SessionToggleCallback, so a tap toggles the session pair. The second problem is row reuse. Items are keyed by message id, and a second share can have the same ids as the first, so Compose keeps the old rows. Wrapping the content in `key(config.id)` gives each conversation a separate subtree.

The tests need to cover both cases. In ShareTest, tapping the "Leave this" row should bring the selection count to 4, and the created link should contain both pairs with message_count 4. In SharedConversationTest, opening a second link through newIntent should show "Other prompt", and "Shared prompt" should be gone.